The WebView test that checks the default title and URL compares the loaded URL to an empty string by object identity, not by value. It passes only if the runtime hands back the very same string instance, so it can break on harmless changes. It should compare by value.

In withoutExtrasTheTitleIsTheAppsName, the last loaded URL is checked with assertSame against "". That only holds if the shadow WebView's getLastLoadedUrl returns the interned literal instance. An empty string built elsewhere, for example from an intent extra or a substring, would be equal but a different object. Then the test would fail even though the behaviour is correct. What matters is that no URL, only an empty one, is loaded when there are no extras, so assertEquals is the right assertion. The title check beside it already uses assertEquals on the toString of the toolbar title.

Once this assertion changes, nothing else in the file uses assertSame, so its static import goes too. The grid test is being tidied in the same spirit: its history date becomes a plain literal instead of an expression that cancels itself out. The test should still fail if a non-empty URL is loaded without extras.